In SwipRenderer's drawing code, the nested canvas save points are named saveId2 and saveId3. The numbers say nothing about which transform each one undoes. That makes the save/restore pairing hard to check when someone edits the rendering. Rename them so each name says what it restores, with no change in behavior.

The render path nests three canvas saves inside try/finally blocks. The outer one is saveId. Inside it, saveId2 is taken just before canvas.scale(scale, scale, 0f, 0f), and saveId3 is taken just before canvas.translate(moveX, moveY), where the move values come from swipResult.marginLeft and marginTop. Each finally calls restoreToCount with the matching id. The numbered names hide the fact that one guards the scale and the other guards the translate. That makes it easy to restore the wrong level by mistake when editing this area.

I'll rename saveId2 to scaleSaveId and saveId3 to translateSaveId, in both their declarations and their restoreToCount calls. The outer saveId keeps its name, since it is the top-level save. Nothing else moves: the order of save, transform and restore stays identical, so no behavior changes. The locals are scoped inside this method, so no other code should need changes. Existing rendering tests, if there are any, should pass as they are.